Choosing the "next app" entry (position 10) in the category spinner does open the quiz app's store page, but it also disturbs the screen. The selected category, spinner2 list, labels, button and clip are changed as if a new category had been picked. After coming back, the user should find the muscle, clip and list they left, and picking another item should still work within that category. Separately, the first bone's clip should already be loaded once the activity is created, not only after a spinner callback runs.

Today the spinner1 listener's onItemSelected does all its resetting first: it looks up button1 and the category labels, changes their visibility and sets things up for the chosen position. Only at the end, in the else-if chain on spinnernum1, does it reach the branch for 10 that fires the market Intent. By then the category's state has already been torn down, even though the comment on that branch says it should leave the current category, video and spinner2 list alone. The cleanest fix is to handle position 10 at the very top of onItemSelected: start the ACTION_VIEW Intent and return at once, then drop the old branch at the end. Guarding each reset step against 10 would scatter the check. Position 11, which calls finish(), stays where it is.

Also, onCreate calls hyouji() before any data is prepared, so the video probably gets a clip only once the spinner callbacks fire. Calling arraydata(spinnernum1, kinsyusyuku, spinnernum2) just before hyouji() fills the data first, so a freshly created activity should already point at a01. Tests should cover that create-only case. They should also pick a non-default category and item (3, then 2), choose 10, and check the store URI, that the activity isn't finishing, and that the spinner2 count, textView1, clip and button1's visibility are unchanged. Picking another spinner2 item afterward should still update the English label and clip within that category.